The text list adapter, and its siblings for weekday selection and single choice, declare their superclass, overrides and ViewHolder with short, unclear names such as RecyclerView.g, c(), j(), l() and RecyclerView.a0. They do not line up with the RecyclerView API the project builds against. As a result, the adapters cannot be relied on to compile or to be called by the framework. They should extend the real RecyclerView adapter and ViewHolder types, and implement the standard count, bind and create callbacks. They should also refresh through the library's own change notification, so the lists actually show and update their items.

Right now TextItemAdapter extends RecyclerView.g and overrides c(), j(holder, position) and l(parent, viewType). Its holder extends RecyclerView.a0. setItems calls a bare g(), and the click listeners read holder.j(). Going by their bodies, these map cleanly onto the standard callbacks. c() returns the item count, treating a null list as empty. j binds a NamedItem and skips binding when getItem returns null. l inflates LayoutRes.ITEM_TEXT. g() is the data-set-changed notification after the list reference is stored, and holder.j() reads the holder's current position at click time. Because the names are unclear, RecyclerView never sees real overrides, so the fix is a straight rename to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and getAdapterPosition.

I could add a thin base class or keep a local refresh() helper as an alias. That would only hide the library contract behind another name, so I'd rather use the library names directly. The behaviour itself should not move. The null-list count stays, and so does the skipped bind for a missing item. The clicks still read the position when they happen rather than the one captured at bind. The long press still returns true, so no click follows it.

The same renaming is needed in WeekdayAdapter and SingleChoiceAdapter, which share this shape. PIRCameraRecordPlanActivity calls refresh() on its primary and secondary time and range adapters after adding slots, and on the range adapters alone after removing them. Those calls should become notifyDataSetChanged(), and I still need to check which adapter classes back those fields. A test should pin down four things. getItemCount is 0 before setItems and matches the list size afterwards. setItems triggers a data-set change. A click reports the holder's adapter position at click time. A long press fires only the long-click callback.